The match stats list serializer is reached through an uppercase `COMPANION` constant on `MatchStatsDto`. That name is unclear and unlike how the rest of the code reaches singletons. Callers should reach the companion singleton directly, and blobs must still encode and decode exactly as they do now.

Today `matchStatsListSerializer` wraps `MatchStatsDto.COMPANION.serializer()`, cast to `KSerializer<MatchStatsDto>`, in a `ListSerializer`. The flow decoder `decodeMatchStats` builds the same serializer inline. `COMPANION` is an interface constant that just holds `Companion.INSTANCE`, so every caller goes through an extra, oddly named alias. Next to it, `tickerEventsSerializer` goes straight to `` `$serializer`.INSTANCE ``. I want the match stats side to match that: callers use `MatchStatsDto.Companion.INSTANCE.serializer()` directly. On the interface, the constant is renamed to `Companion` and points explicitly at `MatchStatsDto.Companion.INSTANCE`.

The serializer itself does not change. It is the same singleton, and its `serializer()` still handles both subclasses through the kind discriminator. The unchecked cast stays as it is. Renaming the constant breaks every reference to `COMPANION`, so I need to search the project for remaining uses beyond these two call sites. A test should round-trip a list holding both subclasses through `matchStatsListSerializer` and through `decodeMatchStats`. It should also check that a malformed blob is still dropped while later blobs still decode.